Some local variables in the script object wrappers have misleading or meaningless names. In InputSO, `attr` holds options and `in` holds a radio input. Sibling classes have `orig`, `bool`, `simp` and `ii`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In InputSO, `get(int, Scriptable)` stores the result of `input.getRadioAt(index)` in a variable called `in`. That is a terse name and reads like a stream. `getOptions()` stores `input.getOptions()` in `attr`, which suggests attributes when the array holds option elements. I'll rename these to `radio` and `options`. The same pass covers FormSO (`orig` becomes `count`), OptionSO (`bool` becomes `selected`), HistorySO (`simp` becomes `entry`, including the comment that mentions it) and DocumentSO's `write`/`writeln` (`ii` becomes `count`).

This is purely a rename of locals. Control flow, the null check that returns `Scriptable.NOT_FOUND`, and the caching in `optionsCache` stay the same. The only risk is a missed reference or a clash with an existing name in the same scope, so I'll check that each method compiles cleanly. No new test is needed beyond the existing behaviour staying green: radio indexing, option wrapping, and the `selected` parsing from Boolean or string.